Every fragment that hides itself has to pass itself to `hideFragment` along with its tag, as in `hideFragment(this, "pdf")`. The argument is redundant, and inside callbacks it means writing `this@PdfFragment`, which is easy to get wrong. Hiding should only need the tag. Several Kotlin accessors also look like Java getters and should read idiomatically.

In `PdfFragment`, `hideFragment` is called from three places: the back-press callback, the page adapter's click lambda and the close button. Each call passes the fragment itself plus the tag "pdf". Inside the `OnBackPressedCallback` object, `this` refers to the callback, so that call has to use `this@PdfFragment`. `GalleryFragment` has the same three-site pattern with "gallery". I am turning `hideFragment` into an extension on `Fragment` with the tag as its only parameter. That lets every call site be just `hideFragment("pdf")`, and inside the callback object the receiver resolves to the enclosing fragment on its own. I still need to check how `hideFragment` looks up and hides the fragment, so that behaviour stays the same.

The same cleanup touches the view model accessors, and these call sites must move with their declarations. `selectedPdfPosition` becomes `getSelectedPdfPosition()`. `ControlFragment` uses `cameraId` and `isMulti` as properties, and `isIdle()` and `isConnected()` on `PeerPreviewerView` become functions. A test should confirm that back press, close and page pick each still hide the PDF fragment.